The sponsored-article test in SponsoredArticlesTest waits for and taps a "Ten kitchen tools that save time" row and expects a kitchen shop redirect. The sponsored content it checks against probably no longer has that entry, so the test is stale. It should target the "Budget apps compared" article and its matching redirect so the click-through keeps being checked.

The test builds ArticlesListActivity, polls the decor view with ScreenWait.until until a view with the text "Ten kitchen tools that save time" appears, then walks up the parent chain to the RecyclerView item and clicks it. It then checks that the next started activity is an ACTION_VIEW intent whose data is the local redirect URL wrapping an encoded shop.example/kitchen link. The data the list loads probably now has a different sponsored article, so the wait would fail and the texts dump would show what is actually on screen.

I'm changing only the expectations. I'll point both title lookups at "Budget apps compared" and expect the redirect wrapping the encoded money.example/apps URL. The waiting, parent walk and click logic stay as they are. The test must still assert that the title and the destination match each other and that the URL is percent-encoded inside the url parameter. I should check the fixture data to confirm that title and URL exist.